The settings list fragment's members injector, like the other injectors in the app, implements an interface from the package `b` named `g` and exposes its injection entry point as a method called `a`. Those names say nothing about their purpose, and they do not match the standard Dagger member-injection contract. The injector should follow Dagger's own interface and method naming so it reads clearly and works with the rest of the dependency-injection code.

SettingsListFragmentMembersInjector implements `b.g<SettingsListFragment>`. Its `a` method sets two fields. It sets the view model factory through the static setter on BaseFragmentMembersInjector, and it sets the preferences declared in BaseSettingsFragment. Both values come from their providers on every call. The `create` factory also returns `g`. I cannot tell what `b.g` is meant to be from these names. The same pattern repeats across BaseFragmentMembersInjector, the shopping-list and template injectors, and the receipt, registration, stores and teaser view model injectors, so a rename of one class alone would leave them inconsistent.

I'll switch the import to `dagger.MembersInjector`, implement `MembersInjector<SettingsListFragment>`, rename `a` to `injectMembers`, and change the `create` return type. The bodies and the per-injection `get()` behaviour stay as they are. Every call site that invokes `.a(...)` on these injectors needs to move to `injectMembers`, and whatever still references `b.g` probably needs a look. A test should check that `injectMembers` sets both the view model factory and the preferences on the fragment, taking each from its provider.